When a "reading" push arrives without an imageid or readingid extra, the welcome screen crashes instead of opening the article. The push only includes those ids when it has them, so a reading push carrying just a readingid should still open the reading details screen.

Today the reading branch in ShiGuangWelcomeActivity calls getStringExtra("imageid").toString() and getStringExtra("readingid").toString(). The comment assumes both extras are always there. That isn't true: the push adds each id only when it has one. If either extra is missing, getStringExtra returns null and the toString call throws a NullPointerException, so the user never reaches ShiGuangReadingDetails. The toString calls do nothing useful here, because getStringExtra already returns a String. The fix is to drop them, pass the values through as they are, and correct the comment. I'm not adding null checks that skip the route, because the details screen should still open with whatever id is present.

It still needs a look whether ShiGuangReadingDetails copes with a null imageid or readingid. A test should launch the welcome activity with scene "reading" and only a readingid of "1002". It should then check that the next intent targets ShiGuangReadingDetails and carries "1002".